A fixed daily activity with a reminder never gets its notification. The activity is begun today, nothing is logged yet, and the reminder time has just passed, but when the alarm fires nothing is posted. The reminder should appear, as it does for activities with target periods, because otherwise daily habits silently go unreminded.

In buildAlarm, a FIXED activity picks the first open, unfinished, actionable period from the current period followed by the target statuses. Today the current period comes from currentPeriodItem, which wraps ActivityPlanKt.mainPeriod and returns a TargetStatus or null. For a plain daily activity there is no target longer than a day, so it is null. The target list probably offers nothing open either, so the alarm finds no period and posts nothing. The day itself is the period that should be read. So I'll have currentPeriodItem return the day's DayItemStatus, which always exists, and stop dropping nulls at the call site. The first target longer than a day still reaches the alarm through listTargetStatuses. Both status classes need a shared interface exposing phase, state, daysLeft, progress, priority and spare. For the day I'll take phase, required and done from the occurrence item, set daysLeft to 0 and spare to false. Any other callers of currentPeriodItem that expect a TargetStatus still need a look.

The test should set up a daily schedule starting today with nothing logged and an enabled reminder one minute in the past. It should fire the alarm and check that exactly one notification is posted, for "Floss teeth" with the due text. The existing target-period reminder test has to keep passing, which confirms that target periods are still read after the day.